Several source files carry compiler-warning noise: redundant casts, unused imports and unused local variables. In NonBlockingThread, the end-of-thread notification passes a null with a needless cast, and an import exists only for that cast. We want this tidied without any change in behaviour.

When NonBlockingThread finishes, it stops the scheduler if needed and then calls inst.notifyEnd with a null cast to WDException. That cast is the only reason the WDException import is there. Passing a plain null reads more simply, and then the import can go. The same kind of cleanup runs through other files: casts to WDObjet and long that do nothing, and unused WDVarNonAllouee locals.

The risk in dropping a cast on null is overload resolution. If notifyEnd has more than one single-argument overload taking a reference type, a bare null could become ambiguous or bind to a different method. I still need to check the notifyEnd declarations before I drop the cast. If there is only one overload, the call is identical. The build is the main test. It should compile cleanly with no new ambiguity error, and a non-blocking thread that ends normally should still fire its end notification with no error attached.